The application context exposes the device identifier through an accessor called getDeviceId_2, which says nothing about what the value is. The login screen calls it for both code-based and quick login. The accessor should have a descriptive name so callers can read what identifier they are sending.

In LoginActivity, both the code-based login path (LoginForAuthCode) and the quick login path (LoginQuick) pass app.getDeviceId_2() as the device identifier. In AppContext that accessor simply returns the deviceId field. The "_2" suffix is unclear and suggests some alternate identifier, when it is just the stored device id. I am renaming the accessor to getTelephonyDeviceId, which probably matches where deviceId is obtained. I still need to confirm how the field is populated before I settle on that name. I prefer renaming to keeping the old name as a deprecated alias, since the callers are few and an alias would keep the confusing name around.

The behaviour must not change. Both login calls should still receive the same deviceId value, and only the method name moves. Every other caller of getDeviceId_2 across the project needs a search and update too, or the build breaks. That compile check is the main safeguard. A useful test would assert that the login service receives AppContext's deviceId unchanged for both login paths.